A table whose column 0 uses this radio-button cell renderer keeps repainting and burns CPU even when nothing changes. Every time a cell is rendered, the renderer restyles the whole table: background, border, font, grid colour and selection colours. Several of those calls schedule another repaint, and that repaint renders again. The table should look exactly as it does now, but the styling should stop feeding back into repaints and redrawing without end.

Right now getTableCellRendererComponent returns null for a null value. Otherwise it unconditionally sets the table's background, a freshly created black line border, the medium plain font, the grid colour and both selection colours. It then reapplies the header and column widths and returns the value itself as the component. Setters such as setFont, setGridColor and the selection colour setters repaint the table, and painting calls the renderer again. Because the border is a new instance on every call, and the styling runs every time, the cycle has nothing to stop it.

I want the styling to run once per table. The table itself can act as the marker: I'll hold a single static Border built from BorderFactory.createLineBorder(Color.black) and compare table.getBorder() to it by identity. Only when they differ do I apply the styling, and setting that same border instance then marks the table as done. This needs no extra field keyed by table, and it handles several tables sharing the renderer. One edge case: if other code later replaces the border, the renderer will restyle once and install its border again. That matches the old look. The header and column-width work stays per call, as before, and I'll correct the class comment to say so.

A test should render a cell twice on one table and check that the styling setters take effect only the first time; a spy or a property-change listener counting "font" or "gridColor" events would show this. It should also confirm that a null value still returns null without styling the table.